Robolectric tests in this module start the app, and the app's onCreate hands start tasks to a shared thread pool that lives on from one test to the next. Only some tests wait for that pool, and only in their own ad hoc ways. Other tests can begin or end while a start task is still writing the database or preferences. A task caught during the reset between tests can hang on its database transaction. Every test that starts the app should begin and end with the pool idle.

Today FirstUseGuideTest waits for the pool inline, after clicking agree_button in CollectionPermitActivity. It takes TaskExecutor.getInstance().executor and sleeps 10 ms at a time, up to 500 rounds, while getActiveCount() is above zero or the queue is not empty. AppDatabaseTest carries a copy of the same loop in its @Before. The other Robolectric tests, such as CollectCenterApplicationTest, BaiduCoordinateUtilTest and YOYOStartActivityTest, do not wait at all, yet they start the app just the same. The cause is that the pool's threads outlive each test, so a start task can still be running while Robolectric resets the loopers.

Rather than copying the loop into every test, I'll move it into a JUnit ExternalResource rule that waits in before() and after(). Its static awaitIdle() stays callable for the mid-test wait here, which is still needed between the click and the main-looper idle; otherwise the collect_center_switch check can read too early. The budget grows to 2000 rounds, about 20 s, because the wait now covers the whole start. after() cannot throw InterruptedException, so it restores the interrupt flag instead. AppDatabaseTest keeps closing the database both before and after each test. This file then drops its ThreadPoolExecutor and TaskExecutor imports and gains the rule field. What to pin down: the switch reads 1 after agreeing, and the suite no longer hangs between tests.